The product manual screen does not build against the current base activity and the support TabLayout. It implements a tab listener type and callback methods named d, a, b and c that the library does not declare. It also overrides a view setup method under a name the base class probably does not define. The screen should compile and behave as before: the first tab list loads on open, and selecting a tab reloads the types for that tab's index.

Right now ProductManualActivity declares that it implements TabLayout.d. It registers itself with businessTab.a(this) and overrides single-letter methods a, b and c that take a TabLayout.Tab. Why these names exist is unclear, but they match nothing in the TabLayout API. The published listener is TabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected, and it is registered through addOnTabSelectedListener. The setup override is named initViews. FinanceFragment, on BaseMVPFragment, overrides initView, so with @Override in place this method probably fails to compile or never runs.

I will rename these to the real API names and keep the bodies as they are. The a method holds the reload, so it becomes onTabSelected. The empty b and c become onTabUnselected and onTabReselected. onTabSelected still reads businessTab.getSelectedTabPosition() and ignores the tab argument. That matches the existing comment, and I am not changing how the index reaches loadTypes. initView still binds the adapter to the RecyclerView before the first presenter.loadTypes(0) call. This matters because showTypes reads the adapter back from the view.

The same cleanup is needed in FinanceNewsActivity, AuctionFragment and FinanceFragment. Their listener types, the decoration builder calls, getActivity() in place of x(), and the XRecyclerView refresh and scroll calls all need the same fix. A test should check two things. Opening the screen calls loadTypes(0) exactly once. Selecting the tab at position 1 calls loadTypes(1), and reselecting a tab triggers no extra load.